The My Favourites screen, along with several other fragments, can no longer set up its toolbar: the binding's toolbar field probably no longer exposes the app bar's title and action-button methods, so the code stops compiling. The screen still needs its "my favourites" title and a working back action.

In `inita()`, `MyFavFragment` calls `setTitle(getString(R.string.st_my_fav))` and `setOnActionButtonClickedListener { onBackPressed() }` directly on `binding?.toolbar`. This only works while the generated binding types that field as the app bar class. It probably now types it as a more general view, so neither member resolves. I could change the layout or binding so the field is typed as the app bar again, but the same break affects many fragments with app bars and empty views. A local fix at each call site is smaller and keeps the layouts as they are. So I import `RenbetroAppBar` from `core.view` and cast `binding?.toolbar as? RenbetroAppBar` before each call.

With the safe cast, a view that isn't a `RenbetroAppBar` makes both calls do nothing instead of crashing. The catch is that this failure is silent. A test should check that the toolbar shows the `st_my_fav` title and that tapping its action button goes back. The other fragments that use app bars, and the ones using `EmptyView` listeners, need the same treatment.